The reader-config stub looks for its model factor data under stubs/data/icmsr_android.xml, but that file is kept at stubs/icmsr_android.xml. Factor lookups for /ICMSR/icmsr_android.php therefore fail to load the data. The stub should read the file from where it actually lives.

Right now the ReaderConfig handler answers /ICMSR/icmsr_android.php by reading stubs/data/icmsr_android.xml with Files.readAllBytes. It then scans the text with the FACTOR matcher for the entry whose trimmed first group equals the requested model. The XML lives at stubs/icmsr_android.xml, not under a data subfolder. So the read probably throws, and the request fails before any model is matched, instead of returning a factor or the intended 404 for an unknown model.

I'm pointing the path at stubs/icmsr_android.xml. I'm also fixing the header comment, which names the same location, so the two don't drift apart. I'm not moving the file into a new data folder: the other stubs probably expect the flat layout. The path stays relative, so it still depends on the working directory the stub runs from, and that is worth a check. A test should request a known model and get its factor back, then request an unknown model and get a 404.